The document callback handler for the parent's other-document edit screen is out of step with the rest of the profile screens. Its save-failure dialogs still point at named dismiss callbacks, while the other handlers now use the numbered no-op ones. Its refresh starts the document request differently from how the view models start their work. Browsed files still go through the old URI-to-text conversion. The handler should use the same dismiss callbacks, coroutine launch path and file handling as its siblings, so the screen behaves like the others and keeps building alongside them.

Right now the handler switches on `kind` for its two failure paths. On the message failure, kind 1 hides loading and shows the save-failed dialog with `ADD_MESSAGE_ERROR`. Kind 4 has its own branch, and every other kind gets `UPDATE_MESSAGE_ERROR`. The HTTP failure path works the same way: kind 2 uses `ADD_HTTP_ERROR`, kind 5 has its own branch, and everything else uses `UPDATE_HTTP_ERROR`. The refresh takes the activity's view model and `parentId` as text. It calls `launch(block = ParentDocumentRequestCoroutine(...))` directly on the scope from `c_2.w(model)`. `onFileBrowsed` passes `ConvertUri.toString(activity, uri).toString()` to `handleBrowseFile`, in both the kind-9 branch and the fallback.

The sibling handlers, such as the family card, parent edit result and document response handlers, now pass `NoOpViewLambda.NO_OP_n` values to `CommonUtils.showSaveFailedDialog`. The view models start their coroutines through `CoroutineLauncher.launch(scope, null, lambda, 3)`. I'll bring this handler into line. Kind 1 maps to `NO_OP_5`, the message fallback to `NO_OP_6`, kind 2 to `NO_OP_7`, and the HTTP fallback to `NO_OP_8`. The branch structure stays exactly as it is, including kinds 4 and 5. These callbacks only dismiss the dialog, so which numbered one a branch uses matters only for keeping them distinct and consistent.

For the refresh, I considered calling one of the view model's fetch methods instead of building the coroutine here. I'll keep the launch in the handler, because that is how it already works. It will go through `CoroutineLauncher.launch` with the same scope accessor and the same `3` flag the view models use, and it will pass the parent id as text and the model as before. The suspend lambda takes a trailing null continuation, as the others do. As with the view model fetches, earlier launches aren't cancelled, so repeated refreshes can still overlap.

For browsing, I'll switch to `DownloadHelper.copyUriToCache(activity, uri)` and still call `toString()` before handing the result over. I still need to check what that helper returns when the copy fails, because a null would turn into the text "null" here. Both `when` branches stay identical, as they are today. The imports change with this, and `ConvertUri` is no longer needed. A test should pin down three things. Each failure kind shows the save-failed dialog with its intended no-op callback, and loading is hidden first. The refresh launches in the view model's scope with the parent id string. A browsed URI reaches `handleBrowseFile` as the cached file's path.